The trouble-code detail screen's activity has accumulated compiler and lint noise. It casts the result of findViewById to ListView even though the call already returns the right type. FillListView builds two locals that are never used. The background request task holds its JSON body in a variable with an unclear, misspelled name. None of this changes behaviour, but it clutters warnings and makes the class harder to read. The goal is to tidy it up in line with the same cleanup across the other activities, with no change in what the screen does.

In onCreate the activity takes the list view through an explicit (ListView) cast on findViewById. With the generic return type in current SDKs, that cast is redundant and gets flagged. FillListView creates a StructNote_TroubleCodesDetail named tmp and an ArrayList called serchList, and neither is read afterwards. In doInBackground the request body is built into a String named JSOM, which is then passed to webPost.performPostCall together with the URL.

I'll drop the cast and let the generic findViewById infer ListView. I'll delete the two dead locals in FillListView. I'll rename JSOM to json in all three places that use it. These match what the other activities are getting, such as frm_Combin_LD, Activity_LiveParam and Activity_TroubleCodes_history, so the codebase stays consistent. I'm leaving a few other odd bits in doInBackground alone for now, including the bare new ArrayList<StructNote_TroubleCodesDetail>() statement and the URL local name. Touching those widens the change past pure dead-code and naming cleanup. The stray allocation could go in a later pass.

Edge cases are minimal. Removing the cast needs a compile SDK where findViewById is generic, which the other files in this same cleanup already rely on. The removed locals had no side effects beyond allocation, since the constructor result was unused. The rename is local to one method. Behaviour must stay identical. A test should check that the detail list still fills with the code's fields and that the adapter refreshes after rows are added. It should also check that the POST body sent to the trouble info endpoint is unchanged, and that a JSONException still leaves response empty and shows the not-found message.